The audio player screen no longer fits the classes it depends on: it calls members of the service binder, the cache service and the playlist manager by names those classes do not offer, so it does not build. Its dialogs and refresh spinner also go through support-library calls with unclear names and hidden arguments. On top of that, the screen never connects to the cache service, so downloaded tracks are never recognised as cached and their states never refresh. The screen should build, show its dialogs and spinner properly, and keep cache states current while visible.

Today the activity reaches the bound services through a serviceReference field on LocalBinder, asks the cache service for getCacheFilePath, and talks to the playlist manager through setPendingPlaylist, takePendingPlaylist, getIntentPrefix, buildLoadIntent, hasSavedPlaylist, hasExpansionResult and isSaving, with a PlaylistManagerStatus enum. Those classes expose serviceRef, getItemPath, setCurrentPlaylist, getCurrentPlaylist, getPrefix, createLoadIntent, isLoadingOrExpanding, isExpanding, isSavingOrExpanding and a PlaylistStatus enum instead. The cleanest fix is to adapt this file to those names rather than add aliases elsewhere, since the callers here are the odd ones out.

A few of the renames are not one-for-one in meaning, so I have to read each call site. In the refresh path the old check was "no saved playlist"; the manager now answers whether it is already loading or expanding. I want to skip the local load only when a broadcast is already on its way, and I rewrite the comment to say so. The spinner is shown when isExpanding reports an expansion in progress. In onStop, saving is skipped while the manager is saving or expanding, so a save does not collide with a running expansion. The receivers now read the result with getCurrentPlaylist; since "take" suggested clearing the slot and "get" may not, I still need to check how the manager clears it, because the null check in the receiver relies on that.

The dialog builders and menu calls use names like c.a, a(), b() and g.a/g.b whose meaning is unclear. I rewrite them with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create. The track info dialog gets setView and an OK button, and both its click and cancel listeners still clear showingTrackInfo. For the refresh action, showing sets a ProgressBar as the item's action view through MenuItemCompat.setActionView, and hiding sets it back to null. The pending flag when the menu item does not exist yet stays as it is.

The cache problem is that cacheConnection exists but nothing binds it, so cacheService stays null and isCachedFile always returns false. I bind AudioCacheService in onStart with the AudioCache START action and unbind it in onStop, clearing cacheBound. The task that reconciles cache states needs both the player service and the cache service, and either connection can finish first. So both onServiceConnected callbacks call one helper that starts a TrackCacheTask only when serviceBound and cacheBound are both true and no task is running. That avoids a second task and avoids starting while one side is still null. An alternative would be to start the task from onStart, but neither service is guaranteed to be connected by then.

Edge cases: the unbind in onStop is unconditional, which matches the unconditional bind in onStart. The guard relies on cacheTask being null again after onStop cancels it, and I need to confirm the cancel branch clears the field, or the task would never restart after the next onStart. I should also check what cacheConnection's onServiceDisconnected does with cacheBound.

Tests should pin down that the screen compiles and that one cache task starts, whichever service connects first, and none before both are bound. The confirm dialog should show OK and Cancel, both routed to the listener. The spinner should appear and clear, and a restart after stop should bind the cache service again and run a fresh task.